The generic adapter builder is named AdapterBuilder2, which says nothing about what it builds and suggests a throwaway second version. It should carry a name that says it produces a RecyclerAdapter, and every screen that builds lists with it should keep working the same way.

Screens across the app, including SerialIMEIFragment's model picker, InvoiceActivity, BERActivity, UpgradeFragment, CourierDetailActivity and others, import AdapterBuilder2 from the generic adapters package. They pass it a context, an item class, a row layout and a view-holder factory, then chain setItems, setClickable, setSelectable, setOnItemClickListener and build to get a RecyclerAdapter. The "2" suffix hides the purpose. Since build returns a RecyclerAdapter, naming the class RecyclerAdapterBuilder pairs it with its product.

I'm doing a plain rename with no behaviour change. I'm not keeping a deprecated alias, because that would leave both names in use. Every import and constructor call has to switch, including the raw-typed call in SerialIMEIFragment and the diamond and explicit-generic forms elsewhere. Doc comments that name the old class, such as the one on VH_DeviceCondition.LAYOUT_ID, need updating too. The builder class file itself also has to be renamed, and I should search for any remaining AdapterBuilder2 references. A successful compile plus the existing list screens behaving as before is the real check here.